The "More" screen no longer matches the shared utility classes it relies on. Elsewhere in the project, the helpers for size formatting and for the Play Store link have been consolidated under new names and members. The fragment still calls the old entry points and old field names, and it reads the saved boost total as an int while the junk total is a long. The fragment should build against the current helpers. The summary line should keep showing the day count plus one combined cleaned size, and the rate or store link should keep opening the Play Store.

Today MoreFragment builds its status line from the number of days since "firsttime" plus a combined size. It gets the size from JunkSizeCalculator.calculate, passing the sum of the "junk_save" long and the "boost_save" int, then appends formattedSize.value and formattedSize.unit. The store intent in openStoreListing takes its URL from CommonUtil.getPlayStoreUrl, both in the try path and in the fallback. Other screens now call JunkSizeCalculator.formatSize and read FormattedSize.number. They call layout and store helpers on DisplayTimeUtil instead of CommonUtil or DensityUtil. This fragment has to follow the same names, or it won't compile against the updated utilities.

I'll switch to formatSize and .number and keep the string resource R.string.el and the "days + size" layout unchanged. I'll also read "boost_save" with getLong, so both saved totals use the same type and the sum doesn't depend on an int read. I still need to check how PrefsStore writes "boost_save". If it stores an int, getLong might throw or return a default, so the writer side has to store a long too. Both store-URL calls move to DisplayTimeUtil.getPlayStoreUrl. The NEW_TASK flag and the com.android.vending package targeting stay as they are. I'm also importing RedPointEvent for the red-point badge handling the fragment needs. Where it is posted and consumed still needs a look elsewhere.

For tests, I'd pin down that the status text combines the junk and boost totals into a single formatted number and unit, and that the day count adds one to the elapsed whole days. The store intent should still target the Play Store package, with a fallback when that fails.